In the WiFi-setup handler callback, two spots create a local variable that is read exactly once: the uid read from the cursor during the duplicate-device check, and the current time in the timeout log. This is small noise, so the code should be tidied with no change in behavior.

In the `SetWiFiStatusHandlerCallback` handler, the loop over the cursor reads column 2 into a local `uid` and compares it with `activity.devUid` to set `alreadyAdded`. In the timeout case, 101, the code stores `System.currentTimeMillis()` in `timeNow` before the `LogUtils.E` call. Each variable is used only once, so I plan to inline both expressions at their only use. The cursor column is still read once per row, and the timestamp is still taken at the same point, so behavior does not change. If `cursor.getString(2)` returns null, the `equals` call throws just as before, so that risk stays as it is. I'm keeping this change small on purpose. I could also stop the loop after the first match, but that would be a separate change, and I am not making it here.

Since the behavior is the same, no new test is needed. Existing checks should still show that a known uid sets `alreadyAdded` and that case 101 logs and shows the failure toast.